When an ad video element in the layout XML has no src attribute, the view ends up with a source URL built from "null" instead of an empty one. Calling setSource with a null URL also crashes. A missing source should be handled gracefully in both places.

In the XML parsing path, when getAttributeValue returns null for "src", sourceUrl is set to an empty string. The next if/else still runs afterwards, though, so the empty value is overwritten. For a non-live ad, it becomes adContext.baseUrl concatenated with null, which probably yields a path ending in "null". For a live ad, it becomes null itself. Chaining the live check as an else-if keeps the empty string when src is missing and leaves the behaviour unchanged when src is present. In setSource, url.equals is called on the argument, so a null url throws. Guarding with a null check keeps the existing sourceUrl. The comment below says the player is still rebuilt regardless, and I am leaving that part alone.

Tests should cover three things. A missing src gives an empty sourceUrl in both live and non-live modes. A present src keeps the current joining behaviour. setSource(null) does not throw and does not change sourceUrl. I still need to check how the rest of the player reacts to an empty sourceUrl.